PixelOps imports StringHelper, Bitmap2 and Color2 from packages that other classes no longer use for these types. That leaves the color code resolving helpers differently from the rest of the editor. It should reference the same shared helper and drawing types everywhere, so values pass between components without mismatches.

Right now PixelOps in the color package pulls StringHelper from the core package, Bitmap2 from a shaded imaging drawing6 package and Color2 from the i.internal.drawing6 package. Across the codebase these types are being settled on one home each. StringHelper is moving to c.a.s.ms.System, Bitmap2 to c.a.i.internal.drawing6 and Color2 to c.a.pd.internal.drawing3. The layout elements, rasterizers, presentation classes and the drawing6 brush and pen caches are all moving the same way. If PixelOps keeps its old imports, it will probably be handing a different Color2 or Bitmap2 class to callers that now expect the consolidated one.

I am only re-pointing the imports, not aliasing or wrapping the old types. The other files do the same thing, so PixelOps should follow. GroupCodes and HexParser stay where they are.

Still to check: do the new Color2 and Bitmap2 offer every method and constructor PixelOps calls, with the same signatures? A compile of the module plus an existing pixel or color round-trip test should confirm that behaviour is unchanged.